The filter list message stores its filters as plain strings, but each filter is really a nested filter message. Filters therefore come out of parsing as unusable strings, or not at all. They should parse into structured filter messages so the app can read their fields.

Right now `FilterListProto` declares `filters_` as a `ProtobufList<String>`, and its `BUILD_MESSAGE_INFO` describes field 2 as a repeated string. The data for that field is probably a nested message per filter. Read as strings, those entries become raw bytes, or UTF-8 checks reject them, and nothing can get at the filter's own fields. I could keep strings and parse each one into a message later, but that adds a second decoding step everywhere filters are used. The simpler fix is to make the schema say what the wire holds: the list element type becomes `FilterProto`. The field's entry in the info string then marks it as a repeated message, and `FilterProto.class` follows `"filters_"` in the objects array so the runtime knows which type to build. `playlistId_`, `bitField0_` and the `emptyProtobufList()` default stay as they are.

I still need to check that `FilterProto` exists with its own message info. Any code reading `filters_` as strings has to move to the message type. A test should parse a serialized list holding a playlist id and two filters. It should check that both filters come back as `FilterProto` with their fields intact, that the playlist id survives, and that an empty list still parses to empty.